When the reset/set-password screen is recreated (for example after rotation or after the process is restored), a second copy of the first step's fragment is stacked on top of the one that the system already restored. The user then sees duplicated or overlapping forms. Recreating the screen should leave exactly one instance of the current step.

In onCreate, ResetActivity switches on resetType. For each case it sets the title and then always calls addFragment with a fresh ValidateCodeFragment, or a ResetPasswordFragment for ResetPassword. On recreation the FragmentManager already restores the fragments it had, so this unconditional add puts another one on top. It probably also throws away progress the user made on a later step. The fix is to add the initial fragment only when savedInstanceState is null. setText on titleView still runs every time, because the view is rebuilt with the activity.

The other activities in this set switch from add to replace. That would also stop the stacking here, but it would tear down the restored fragment and any step the user had moved on to. So I prefer the savedInstanceState guard. I still need to check that addFragment has no side effects that a restore relies on. A test should recreate the activity for each resetType and check that the container holds one fragment and keeps the current step.